The call history screen's view model subscribes to recent trucker report updates but never releases that subscription. After the screen goes away, the listener stays registered, which leaks the view model and keeps state updates coming. The subscription should end when the view model is cleared.

In its init block, CallHistoryViewModel calls RecentTruckerReportDataStore.subscribe with a lambda that writes storage.truckerReport into truckerReportStatus. The return value is thrown away. onCleared disposes only abuseReportDisposable, so the data store probably keeps holding the lambda and, through it, the view model, even after the view model is gone. The fix is to follow the pattern already used for the abuse report: keep the returned Disposable in a nullable field and dispose it in onCleared. I use a plain safe-call dispose rather than the isDisposed check used for the abuse report. That should be fine, assuming dispose on an already-disposed handle is harmless, which is worth confirming for this store's Disposable.

The same discarded-subscription mistake appears in FreightDetailsScreenViewModel, for the trucker report, and in HomeViewModel, for EnvironmentDataStore. Both should be fixed the same way, and the outdated comment in FreightDetailsScreenViewModel's onCleared should be removed. A test should clear the view model, push a new report through the store, and assert that truckerReportStatus does not change.